The ripple-free press-to-shrink click modifier is named `nClick`, which says nothing about what it does. Give it a name that describes its behaviour, so call sites such as the mood folder row read clearly, and keep the behaviour exactly as it is.

Today the mood folder row, `MoodFolderItemContent`, builds its `Row` with `.nClick(0.98f, onClick = click)`. That modifier, imported from `com.fentafen.theme`, is a composed click with no ripple. The element shrinks to `pressedScale` while pressed and springs back on release. The name `nClick` is unclear and hides this. I'm renaming it to `pressScaleClick`, which names the press-scale effect. The signature stays `(pressedScale: Float, onClick: () -> Unit)`, so each caller only needs its import and call name updated. The row keeps passing 0.98f and the same `click` lambda, and the padding and arrangement after it stay the same.

I'm not keeping a deprecated `nClick` alias. A clean rename is simpler, but every other call site in the project still needs a look so the build doesn't break. The animation label stays "nClickScale". It only shows up in tooling, so leaving it is harmless, though I could align it later. There is no behaviour to test beyond the code still compiling and presses still scaling the row.